The "finish without animation" handling in the second-generation base activity and fragment classes is hard to read and inconsistent. The activity flag is called `isTmpFinish`, while `BaseActivity` already calls the same idea `finishWithoutAnim`. The checks are written as empty if-branches with the work in the else, or as `when` expressions used as plain if/else. Unused `DEFAULT_FLAG` constants sit in companion objects. The goal is cleaner code with no change in behaviour. Callers and tests should read the flag as `finishWithoutAnim`.

Today `BaseActivity2.onCreate` reads the "finish_without_anim" extra into `tmpFinishVal`. It then tests `isTmpFinish || !tmpFinishVal` with an empty body and sets `isTmpFinish = true` in the else branch. The net effect is that the flag only goes from false to true, and only when the extra is true. `finish()` calls `overridePendingTransition(0, 0)` after `super.finish()` when the flag is set. `onBackPressed` uses `when (true)` with a single condition, which is really just an if/else. The companion objects with `DEFAULT_FLAG` and `DEFAULT_FLAG3` probably have no readers, but I still need to confirm that across the project before deleting them. The naming is the real problem: `BaseVMFragment2` already writes `activity.finishWithoutAnim` on a `BaseActivity`, so the `Activity2` side being `isTmpFinish` is an odd mismatch.

I'll rename the field and the local to `finishWithoutAnim` and `finishWithoutAnimExtra`. By De Morgan, the inverted empty branch becomes `!finishWithoutAnim && finishWithoutAnimExtra`. That is the same truth table, and it still never clears the flag. The `when` blocks become plain if/else. In `BaseVMFragment2` the same rewrite applies, and the `activity is BaseActivity<*>` guard stays. The alternative of simply assigning `finishWithoutAnim = finishWithoutAnim || extra` would also work, but it is a touch less obvious next to the comment about the one-way move. Back handling keeps the same order: `content.onBackPressed()` is only called when content is a `BaseFragment<*>`, and `ErrorLogger` still logs on consume.

Any external reader of `isTmpFinish` must be updated; `BaseArchTest` asserts on it and now needs `activity.finishWithoutAnim`. Other uses still need a search. That test should keep pinning that the extra set to true on a `FragmentContainActivity2` host turns the flag on. Ideally a companion case should check that a missing extra leaves it false.